The coroutine bodies, starting with SdkLoginCoroutine, signal completion through an opaque K5.A_2.a value, so a reader cannot tell that they simply return Unit. They should use the standard Kotlin Unit instead, so the intent is obvious and matches the rest of the code.

SdkLoginCoroutine starts its body through invoke, which passes K5.A_2.a into invokeSuspend. The body initialises the sdk with the context and "YOUR_ONESIGNAL_APP_ID", logs in with info.f(), and returns the same K5.A_2.a. That value probably plays the role of Kotlin's Unit, but the name A_2 does not say so. Other coroutine classes repeat the pattern: ThemeTicker, ActivityEffect, ResultInitEffect, the webview coroutines, BonusSpinEffect and GameEffect. I want them all to read the same way, so I import kotlin.Unit and use Unit.INSTANCE wherever A_2.a appears. That covers both the value passed to invokeSuspend and every return, including the early returns in BonusSpinEffect and GameEffect. In InvokeIfEnabledCoroutine the local variable holding the unit value is no longer needed.

This is only safe if A_2.a really is Unit.INSTANCE, or if callers treat the return as opaque. I still need to check for any equality checks against A_2.a elsewhere. The K5.a_2.e calls stay as they are. A test should confirm that invoke still returns Unit after login runs.